Downloaded APKs from the app detail screen land in a custom "exampleco" folder at the root of public external storage rather than the standard Downloads folder. Users cannot easily find them there, and a made-up top-level directory clutters storage. The APK should be saved to the normal public Downloads location, and installation should still start from that file when the download completes.

Right now the download click handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "exampleco" and the name functionInfo.functionName + ".apk". When the download finishes, the completion branch sets the button text to "下载完成" and fires an ACTION_VIEW intent. That intent's file path comes from Environment.getExternalStoragePublicDirectory("exampleco") plus the same file name. So both places hard-code the same folder, and any fix has to change them together. If only one changes, the installer gets pointed at a file that isn't there.

I'm using Environment.DIRECTORY_DOWNLOADS in both places instead of another literal. It is the standard public type the API is built for, it already exists on devices, and it is where users expect downloads to go. The file name stays the same. One edge case: a file with the same name may already be in Downloads, and DownloadManager may then save under a different name. In that case the reconstructed path would miss the file. Asking DownloadManager for the stored location would be sturdier, but that is a separate change. A test should check that the destination and the install intent's URI point to the same file under the Downloads directory.